MyInsuresFragment and several sibling web-view screens import from bare top-level packages such as contract, extensions and webview instead of the app's real com.obbelix.bimito packages. These imports don't resolve, so the module won't compile. They need to point at the actual project packages.

Today MyInsuresFragment pulls WebViewContract from contract, InsuranceCompanyBinding from databinding, the gone/visible/isBazaryab/isDisplayed helpers from extensions, and ActionToHome, BaseWebViewFragment and MyInsuresViewState from webview. None of these are the project's real packages. Each import should point at the class's actual home. WebViewContract lives under common.webView, the binding under com.obbelix.bimito.databinding, and the helpers under common.extensions. ActionToHome is the generated MyInsuresFragmentDirections.ActionToHome, and MyInsuresViewState sits in presentation.webView.myInsurance.

The base class is the awkward one. The real type is common.AbstractWebViewFragment, but the class body refers to BaseWebViewFragment. Rather than rename it through the body, I'll import it with an alias. This keeps the class declaration unchanged. Another fragment will alias AbstractWebViewFragment as BaseWebViewFragment the same way. The sibling screens (rules, receipt tracking, FAQ, claim, company rating) and MyInsuresViewModel need the same correction. Any other fragments with bare-package imports still need a look. The test is a clean compile, with navigation to home still working.